The Hilt ViewModel modules, starting with MainViewModelModule, install their bindings into components referenced through the opaque names com.valsafen.android.internal.ac0.f and ac0.b. These should point at Hilt's standard ViewModelComponent and ActivityRetainedComponent directly, so readers can tell where each binding lives.

In MainViewModelModule, the MainViewModelBinding module is installed via @InstallIn(f.class), with f imported from com.valsafen.android.internal.ac0. ViewModelKeyModule uses the fully qualified com.valsafen.android.internal.ac0.b. From how these modules are used, f probably corresponds to the ViewModel component and b to the activity-retained component. That pairing fits Hilt's usual layout: the @Binds of the ViewModel goes into the ViewModel-scoped graph, and the key module goes into the retained graph. I can't confirm that mapping from these lines alone. I need to check what ac0.f and ac0.b actually are before I rely on it, because a wrong guess would silently move bindings into the wrong component.

I'm replacing them with dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent. For the binding module I import ViewModelComponent, which replaces the ac0.f import. The key module keeps the file's existing fully qualified style. The same pattern repeats in many sibling modules, such as OCR, Filter, Chat, Welcome, Program and ScreenContext, so they all change together. Otherwise I'd have a mix of aliases and real components. After that, I need to check whether anything still references the ac0 aliases, and remove them if nothing does. A test or build should confirm that the Hilt graph still compiles and that MainViewModel still resolves through the ViewModel factory.